Null-parameter checks across the codebase go through several different local helpers, such as support.RuntimeHelpers, checks.Checks and checks.NullChecks. These should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same everywhere. MeteringRegions still uses its own local helper.

In the MeteringRegions constructor, the "unit" value and the "decoder" argument are checked with support.RuntimeHelpers.checkParameter. That helper takes the parameter name first and the value second. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should too, using the one shared runtime contract rather than a project-local copy. Dropping the wrapper is better than keeping it and pointing it at Intrinsics, because a wrapper would keep two spellings of the same check alive. The one catch is argument order. Intrinsics takes the value first and the name second, so each call has to swap them. The names "unit" and "decoder" must stay as they are, because they go into the exception message.

The rest of the constructor stays as it is: the timeout branch on the unit, the field assignments and the channel creation. The order of the checks also stays, so the unit is still checked before the timeout is computed and the decoder before it is stored. I need to add the Intrinsics import. Other uses of support.RuntimeHelpers across the project still need a look. A test should pass a null decoder and expect a NullPointerException whose message names "decoder".